The flash price drop sheets and their view models need the text formats for the seller's earning, the opt-in message, the confirmation success, the active price and the expiry date. Nothing provides these today, so those sheets cannot be injected or shown. The existing localized strings class should supply them.

FlashPriceDropStrings already implements FlashPriceDropStringsContract. Each getter reads LocalizationUtils.LANG_CONFIG on access, so callers always get the current language. The sheets' view models, StatefulViewModel and StringEventsViewModel, depend on the ScreenState2 interface for their format strings. The Koin module now binds ScreenState2 to FlashPriceDropStrings. So the class must implement that interface, or the binding will not compile. I don't want a second strings class, because it would copy the same lookups.

Each new method returns one of the existing properties: productPvnSeller, optInPrimaryDescription, confirmationDescription, activePrimaryDescription and activeSecondaryDescription. That keeps them reading the current config at call time. I have not verified these mappings against the localized texts. The sheets pass them to String.format with the price or the date. If a localized string lacks a placeholder, or has the wrong kind, formatting will produce bad text or throw, so that still needs a look. A test should check that each format returns the matching config value and that it follows a change of LANG_CONFIG.